The lobby has no way to reach the maker's other games. Players should be able to open a "more games" list from the main menu, with games they already have installed shown first. Tapping a game should open its store page. This gives the other titles some visibility.

Today MoreGamesDialogTest checks the store-page tap on its own. It loads the released apps straight into the dialog, taps the third child of gamesList, and expects an ACTION_VIEW intent pointing at the baccarat store page. Nothing in MainMenuActivity opens the dialog, and the lobby does not implement the dialog's listener, so a player cannot get to it. My plan is to make MainMenuActivity implement MoreGamesDialog.AppActionListener and wire the mm_more_games button to a method that calls filterReleasedApps first and then shows the dialog. The listener's launchIntent starts the activity. Once that is in place, the tap-to-store behaviour is really a lobby flow, so its test belongs with the lobby.

I'm moving that test into MainMenuActivityTest and changing it there. The new version installs the baccarat package in the shadow package manager and presses the button. It then checks that the dialog is showing and that it has three rows. Slots and this game itself are filtered out. It also checks that the installed game, Baccarat, is the first row. Tapping that first row should produce the same store intent as before. The dialog-level test becomes redundant, so I'm deleting it, along with its hard-coded child index. The pals-app tests stay in the dialog test class.